Two UI tests, one for checkout and one for the sell screen, each build the same enabled, all-order POS surcharge for branch 1 by hand-inserting rows into four surcharge tables. This duplicated setup is hard to keep in sync as the schema changes. I want one shared way to seed such a surcharge, taking its id, name and rate.

Today CheckoutTest's surchargePickedOnTheChangeScreenIsPaid and SellScreenTest's aChosenSurchargeIsAddedToTheBill each write the same four inserts. They go into surcharge_setting with is_enable 1, surcharge with status 1 and all_order apply-to and order mode, surcharge_branch for branch 1, and surcharge_channel for "pos". The only differences are the id, name and rate: 42/"Holiday"/5.0 and 41/"Late night"/10.0. The checkout version first deletes all four tables, and the sell-screen version does not. DashBoardTestSupport already holds shared test constants and terminal setup, so a helper there that takes a SQLiteDatabase fits both callers. SellScreenTest gets its db from an open { db -> } callback, and CheckoutTest gets it from DBHelper's writableDatabase.

I clear the four tables inside the helper every time. Any earlier surcharge rows could otherwise add a second surcharge, and an existing surcharge_setting row with id 1 could make that insert fail. So the sell-screen test picks up the clearing too, which should be harmless there. Once the inline code is gone, CheckoutTest no longer needs its ContentValues import. SellScreenTest's import probably still needs a look. Both tests must keep passing with their own rates unchanged, since that confirms the seeded surcharge still shows and gets charged.